The Translator fails with a null pointer whenever no Platform instance is set, for example in tests or early in start-up. Looking up a translation file, or noting a missing entry, should still work in that case: use the bare file name and report nothing.

Today getTranslationFile calls Platform.getInstance().getName() directly, and reportMissing calls platform.isOffline() on whatever getInstance returns. When no platform has been set up, getInstance probably returns null, so both methods throw. The platform name is only a prefix joined straight onto the name from TranslationTable.fileNameFor, with no separator, and reporting a missing entry only goes ahead when the platform is offline. Neither needs a platform to make sense.

I could make getInstance never return null, but that changes a shared contract whose other callers still need a look. A local guard is smaller. In getTranslationFile I fetch the platform once and use an empty prefix when it is null, so the file name stands alone. In reportMissing I treat a null platform like an online one and return early, because there is no offline state to report against. A test should check that the file name equals the bare table name without a platform, and that reportMissing does not throw.